Parts of the media player class are hard to read and in one place document the wrong thing. In `setWakeMode`, the wake lock is built from a raw hex flag, and the Javadoc says `ACQUIRE_CAUSES_WAKEUP` is always added, but that value is actually `PowerManager.ON_AFTER_RELEASE`. Some local names also mislead: a variable for the internal files directory is named as if it pointed to external storage, and the subtitle object is a cryptic abbreviation. I want the code and its documentation to say plainly what happens, with no change in runtime behaviour.

Right now `setWakeMode` creates its lock with `pm.newWakeLock(0x20000000 | mode, ...)`. The Javadoc above it says `ACQUIRE_CAUSES_WAKEUP` is always added. The literal is really `PowerManager.ON_AFTER_RELEASE`, which is a different flag. `ACQUIRE_CAUSES_WAKEUP` has another value. So the comment and the code disagree, and anyone who trusts the comment gets the lock's behaviour wrong. The code's behaviour is the truth here, so I correct the documentation to match it rather than change the flag.

I replace the literal with the named constant `PowerManager.ON_AFTER_RELEASE`. It is a compile-time constant with the same value, so the flags passed to `newWakeLock` stay bit-for-bit identical. Combining it with `mode` still works the same way. The following `setReferenceCounted(false)` call and its comment stay as they are. The Javadoc line now names the same flag the code uses, so the two can't drift apart without someone noticing.

The files directory has the same naming problem in two places: the path setup near the top of the class and `runPlatformBenchmark`. Both store `context.getFilesDir()` in a local called `extfilesdir`. That name suggests `getExternalFilesDir`, but the value is the app's internal files directory, as the nearby comment about the `/data/data/myapp/files` path confirms. I rename it to `filesDir` in both places. The null check, `_setApplicationPath`, and the path with a trailing slash given to `_runPlatformBenchmark` keep exactly the same logic. Only the identifier changes. I considered switching to external storage so the name would be true, but that would change where the native side writes, so renaming is the right fix.

In `getSubtitle`, the `LVSubtitle` instance is called `subt`. I rename it to `subtitle` throughout the method. That covers the `_getSubtitle` call, the `getFormat` read into `subtitleFormat`, every `setText` branch, the log line, and the return. The UTF-8 validity check stays as it is: the raw bytes are decoded, re-encoded, and the lengths compared, falling back to Cp1252 on a mismatch. I keep `txt` as it is, since it is local to that check and clear enough. I need to catch every use, because a missed one would not compile. The compiler will flag any miss, so this is low risk. The test string passed to the constructor also stays the same.

The same cleanup of magic numbers applies elsewhere. The permission check in the logging helper should compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. The device-wait progress dialogs should use `DialogInterface.BUTTON_NEGATIVE` and `ProgressDialog.STYLE_SPINNER` instead of `-2` and `0`. All of these are value-for-value swaps. The comments next to those dialog literals that explain the numbers will read as redundant afterwards, and they still need a look.

There is no behaviour to change, so a test should confirm that nothing changed. A focused check on `setWakeMode` should confirm that the flags given to `newWakeLock` equal `PowerManager.ON_AFTER_RELEASE | mode` for a few `mode` values, and that the lock is not reference counted. For `getSubtitle`, one subtitle of each format should decode with the same charset as before. That includes the branch with the UTF-8 check, using a raw payload that is not valid UTF-8, to exercise the Cp1252 fallback. The application path and the benchmark directory argument should still be the absolute path of `getFilesDir()`, with the benchmark's trailing slash.